On the non-home menu items' pages, the first tab's feed lays out every submenu item's block the same way: a header, then its programmes in rows of two. An events block should look like the events lists elsewhere in the app, with one item per row shown large. Today it is squeezed into rows of two. Such blocks should show one large item per row. Tapping the row's header area should still lead to the right submenu item's tab. Other blocks should keep their rows of two.

In the non-home branch of the feed builder, SharedMainFT adds a HomeTwoItemHeader for each submenu item. It then splits the item's programmes into pairs with subList(j, min(j + 2, size)) and wraps each pair in a HomeTwoItemData. Nothing checks the block's template, so an events block gets rows of two like any other. The block's data already carries getTemplate_grid(), and the app has a string resource R.string.itemtype_events for the events type. I can compare against that instead of hard-coding the value.

For an events block I add one HomeOneData per programme, built from the position i + 1, the menu item name and the item. The adapter already renders HomeOneData as a single large row, so this is cheaper than adding a new row type or a "rows of one" flag on HomeTwoItemData. The header stays in front of the rows as before. The odd last item of an ordinary block still gets a row of its own.

The adapter's HomeOneData cases currently cast item to ProgrammeData to get the menu item name for the tag_ProgrammeTitle tag. One case also tags through a HomeProgrammeViewHolder cast on what is a HomeMixedViewHolder. Both would probably fail at runtime with these rows, so both should read ((HomeOneData) item).getName() and use the right holder. A test should load a menu item with an events block and check that it yields one row per item, not pairs. It should also check that tapping the row's header selects that submenu item's tab.